The language selection screen's activity code is hard to read and hard to maintain. Visibility calls pass raw integers that need comments to explain them, a SharedPreferences mode is a bare 0, and the colors and tint are held in variables named parseColor, parseColor2 and valueOf, which say nothing about their purpose. The binding getter also goes through a throwaway local for no reason. I want this screen to read clearly, with the platform's named constants and descriptive names, while keeping its behavior exactly as it is now. It should match the same getter cleanup in the intro screen.

Right now onCreate in LanguageSelectionActivity does several things. It reads "selected_language" from the "mcll" preferences with a default of "english", passing mode 0, and it throws the result away. It attaches the secondary ad layout and calls setVisibility(0), with a comment saying 0 is VISIBLE. It parses "#328EA5" and "#808080" into parseColor and parseColor2 and wraps the first in a ColorStateList called valueOf. It tints fl1Check and shows it with 0, hides fl2Check with 8, and builds two LanguageClickListener instances that take the grey color, then the teal one, then the tint, then an index. Nothing is broken here, but a reader has to decode magic numbers and generic names.

The fix is to replace the literals with the constants they already mean: Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Those equal 0, 0 and 8, so behavior does not change. This needs imports for Context and View, and the SharedPreferences import becomes unused once I chain the getString call directly. I rename the colors to selectedColor and unselectedColor and the tint to selectedTint. The existing comment already says which color marks the selected option: the teal one is tinted onto the visible check, so that is "selected". Comments that only explained the numbers can go or be shortened. getBinding becomes a direct cast return, the same as in IntroTwoActivity.

I considered also removing the preference read, since its return value is discarded. Touching it is out of scope for a readability pass, though. It probably has no effect, but I keep it, only chained, so nothing observable changes. The same goes for the unused `list` local and `instanceLazy`. Removing those would be a separate decision, and `instanceLazy` in particular might be read on purpose to force initialization.

The main hazard is argument order. LanguageClickListener receives the unselected color first, then the selected color, then the tint, then the index. After the rename I must keep that exact order, so the first argument is unselectedColor, which holds the grey value that parseColor2 held before. Getting this wrong would silently swap the highlight colors. The indices 0 and 1 stay as they are, and so do the btnNext listener and the ad-observing block.

Testing should confirm the screen behaves identically. On launch, fl1Check is visible and tinted teal, and fl2Check is gone. Tapping each option swaps the check and its colors just as before. The ad container becomes visible when the ad path runs. A quick build confirms the new imports resolve and that no stale SharedPreferences reference remains.